The source-version repository classes each convert our calendar type to a JDBC date by hand before every query, through a static helper on SourceVersionAPI_RDBMS that the import class reaches into as well. The import and structure classes also still open, bind, execute and close prepared statements themselves. This scatters date handling and error wrapping across files and makes it easy to forget a conversion. Callers should be able to pass calendars straight into database calls, with conversion done in one place. After loading versions, every cache that could hold stale data should be cleared, not only the source cache.

Right now SourceVersionAPI_RDBMS wraps each SimplifiedGregorianCalendar in a java.sql.Date via a package-private static toSQLDate before handing it to DatabaseHandler.executeInsert, executeUpdate, or the private loadSourceVersionSet. SourceVersionImportAPI_RDBMS calls that same helper in integrateVersionDiffs and importFirstVersion. So a helper in one API class has become shared infrastructure, and any new query that forgets it hands a raw calendar to JDBC.

The root need is that DatabaseHandler's parameter binding should understand our calendar type, so every call site can stay ignorant of java.sql.Date. With that in place, I can pass from, to, date and sv.getCreationVersionDate() through unchanged, delete toSQLDate and its java.sql.Date import here, and let integrateVersionDiffs take the calendars directly as start and end. I prefer this to moving toSQLDate into a utility class: a utility still requires each caller to remember to convert, while binding in the handler covers every query, including ones like loadSourceVersionSet that forward a varargs params array. I still need to confirm that DatabaseHandler's binding handles SimplifiedGregorianCalendar, and the millisecond-based conversion it uses should match the old getTimeInMillis behavior so date comparisons and between-ranges stay the same.

While touching these classes I also fold the hand-written JDBC blocks into the handler's helpers: insertIntoTmpTables moves to DatabaseHandler.executeBatch, and loadVersion and loadRelationships move to DatabaseHandler.executeQuery with a result-set lambda, so the PreparedStatement, ResultSet and SQLException imports go away there. importFirstVersion still needs a real java.sql.Date for computeDiffs, so it builds one inline from timestamp.getTimeInMillis(). In loadSourceVersionSet I switch from cm.getSourceCache().clear() to cm.clearCaches(), because reloading versions can make more than the source cache stale; I should check that clearing everything is not too expensive when loading sets often.

There is one guard I am dropping in the insertSourceVersion overload that first calls insertSource: the early return when sourceID is -1. That is only correct if insertSource reports failure by throwing RepositoryException rather than returning -1, which I still need to look at. Otherwise a Source with id -1 would be built and an insert attempted with it. Null calendars are another edge: whatever the handler does with a null argument is now what these calls get, so that behavior should be checked.

Tests should pin down that a version inserted with a given calendar comes back from getSourceVersionSet when the range brackets its date, including at the boundary days. They should also check that updateSourceVersion persists a changed date and that importFirstVersion still computes and integrates diffs as before. One more case is a failed insertSource in the overload, to see what the caller receives.